Unparceling a DynamicSurveyScreenActionConfirmation crashes with a NullPointerException when its subtitle is absent, which is a normal case. The creator also treats the wrong field as optional. Confirmations without a subtitle should restore from a Parcel without crashing, and the optional field should be the subtitle.

In ModelParcelCreator3, kind 5 rebuilds a DynamicSurveyScreenActionConfirmation from four strings and an int, and the int becomes the boolean. Every one of the four readString() calls carries !!, so a null in any slot throws. The comment above it says the third string may be null, yet the code asserts non-null on all four. The optional field is really the second string, the subtitle. A confirmation parcelled without a subtitle writes null in that slot, and reading it back fails.

The fix is to drop !! on the second read only, keep the assertions on the other three, and correct the comment so it names the subtitle. The constructor's second parameter then has to accept a nullable String, which I still need to confirm. Loosening all four reads is the wrong move, since it would hide real corruption in the fields that are required. A test should round-trip a confirmation with a null subtitle and a boolean value, and check that every field comes back equal.